Leaving the main screen while its loading dialog or reward progress dialog is still up leaves that dialog showing on a dead screen. A delayed step that was pending still fires later and opens the next screen even though the user has gone away. When the main screen is destroyed, its dialog should close and no screen should open from work it scheduled. This avoids window leaks and screens appearing out of nowhere. The same applies to the other reward screens.

Today the main screen shows a loading dialog on start and, after a reward button such as uc_btn is pressed, a progress dialog. It then schedules a delayed step that moves on to another screen. Nothing probably ties the dialog or the pending callback to the activity's lifecycle. A destroyed MainActivity keeps a showing dialog, and the callback still calls startActivity afterwards. The fix I want is in onDestroy: dismiss whatever dialog is up and drop the pending step, probably by removing the callbacks from the handler that posted them. The alternative would be to check isFinishing inside every callback, but that leaves the dialog open and scatters checks across the code. The other reward screens need the same handling. Separately, screens restarted without config are sent back through Scratch_Splash_Screen via restartIfConfigLost.

The test pins both cases. First, it builds MainActivity with setup(), grabs the latest dialog, runs pause, stop and destroy, and asserts the dialog is no longer showing. Second, it builds a fresh activity, idles 1500 ms so the loading phase ends, awards via uc_btn, and captures the progress dialog. It then destroys the activity and checks the dialog is closed. After idling 3000 ms, getNextStartedActivity must return null, which proves the delayed navigation was dropped and did not just run late.